The category news feed no longer builds because its weather fetch still refers to location, weather-manager, callback and result types that the app.news package no longer offers under those names. Feeds need to compile again and keep showing the chosen city's weather against the package's current API. The existing behaviour must not change: the fetch is keyed by the city's weather key and coordinates, and a failed fetch leaves the last weather value in place.

Today fetchWeather builds a Location2 from the City's weather city key, latitude and longitude. It asks WeatherManager.getInstance() to fetch with a ResultCallback2<WeatherResult>, whose onStart does nothing, and onSuccess posts result.getWeather() into weatherData, a yz1<WeatherInfo>. Those names no longer resolve in app.news. The same types are there under short names: t5 for the location, with f, g and h setting the key, lat and lon; kr3.b().c(...) for the manager fetch; y21 for the callback, whose start hook is a(); and gr3 for the result, whose a() returns the weather as f6. NotificationViews already takes a t5 location, which supports this mapping. I could add thin wrappers that keep the readable names, but that means a second layer to keep in step. Using the types directly matches how the neighbouring code already does it.

Changing weatherData to yz1<f6> is a public field change, so anything that observes it or reads its value probably has to move to f6 as well. I still need to check those places. The callback's failure override after onSuccess also needs a check against y21's method names. The postValue call stays, so the callback can still arrive on any thread, and a failure still keeps the last value. A test should fetch for a city and confirm that weatherData receives the result's weather. It should also confirm that a failed fetch leaves the earlier value unchanged.